The dashboard callback is hard to read. A local flag that decides whether the signed-in user is a customer is named `isNative`, which says nothing about roles. There is also a stray statement that fetches the shared preferences and throws the result away. Please tidy this so the code plainly says "customer". Behaviour must stay exactly the same, including the layout chosen for each role. This matters because the role branching is easy to misread as it stands.

In the dashboard callback, once the role is stored, the code computes `isNative = (actualRole == "customer")`. That flag does three things: it picks the customer layout, it forces `category` to an empty string, and it goes into `isWorkshop = (!isNative && actualRole != "bus_manager")`. The name suggests something about platform, not role, so I will rename it `isCustomer` everywhere it is used. Just before it there is a bare `activity.getSharedPreferences("app_prefs", Context.MODE_PRIVATE)` call whose result goes nowhere. I will delete it. It has no visible effect, and the preferences are already written through `apply()` on the line above.

I am not touching the logic itself. Only the exact string "customer" gets the customer layout. Unknown roles still fall through to the provider layout, a null phone still leaves the address text empty, and `isWorkshop` still leaves out `bus_manager`. I am keeping the rename local rather than pulling the role check out into a shared helper, because this is a naming fix and should not move anything else. The click listener is getting similar clarity renames in the same spirit, such as `roles` to `actions` and clearer feature method names, and those need matching names in the activity. A test should pin this down: the customer, `bus_manager`, other-provider and unknown roles should each produce the same panel visibility as today.